When a zombie joins the Beta world, its attack damage is set to 5, but it also drops to 5 health instead of staying at full health. Only changes to a mob's maximum health should affect its current health. Other attribute changes must leave current health alone.

The attribute helper records `oldMaximum` and `wasFull` before calling `setBaseValue`. When `preserveFullHealth` is set and the mob was full, it sets health to the new value. In every other case, it lowers any health above the new value down to that value. That fallback runs for every attribute, not only maximum health. So when attack damage is set to 5.0, it is compared with health, and a 20-health zombie gets cut to 5. The comparison only makes sense when the value is a maximum health.

I could check which attribute is being set. But the `preserveFullHealth` flag already marks a max-health call, so I will put both branches under that flag and merge them into one condition. Callers probably pass it only for maximum health, which still needs a look. With the flag set, behaviour stays the same: a full mob ends at exactly the new value, health above the value is lowered, and a damaged mob below the value keeps its health. Tests should pin down two things: a joined zombie keeps 20 health with 5 attack damage, and a joined wolf has both maximum and current health at 8.